The map wrapper class has a set of separate bugs that make it fragile. Map click, long-press, marker and shape listeners are lost if they are registered before the map finishes loading, and they pile up on every later registration. Changing the style leaves the symbol manager and the cached style stale. Removing legacy markers crashes, and removeLayer throws for ids that are not marker collections. Fitting to markers, GeoJSON bounds for line geometries, cluster rendering, route replacement and the current-location marker all misbehave. I want these paths to work reliably, with no crashes and no duplicate events.

Right now setOnMapEvent adds fresh click, long-press and related listeners to vMap every time it runs. The old comment says so: nothing is ever removed, so each setOn...Listener call stacks another handler and one tap can dispatch several times. The map-ready callback also never calls it, so handlers set before vMap exists are probably never attached. My fix is to remember which MapLibreMap the listeners were attached to in a new mapEventTarget field. setOnMapEvent returns early when vMap is null or equals that target. Then, right after setMapObject(map), I call it if any of the four handler fields is non-null. The listeners already read those fields, so swapping a handler later just means changing the field. That is simpler than keeping references so I can remove and re-add listeners.

The style-change callback rebuilds lineManager and fillManager but leaves symbolManager and mapStyle pointing at the old style. Symbol operations after a switch would then go to a dead style. I rebuild symbolManager the same way and assign mapStyle.

In marker removal, every native object is cast to Symbol. Markers from the default-info-window path and from showETAMarker are legacy Marker instances, so that cast fails. I branch on instanceof: a Symbol is deleted through symbolManager, and a Marker calls remove() on itself. The clear-all path also forgets markerIdVsParentMarkerCollectionId, so I clear it there too. I leave shape and route maps alone for now and keep the comment honest about that. hideCurrentLocation removes the marker but keeps currentLocationMarkerInstance, which probably blocks showing it again, so I reset it to null.

removeLayer calls collectionIdVsZMarkerCollection.get(id) with no guard and throws an NPE for plain style layers. I add a containsKey check so those ids fall through to ordinary layer removal. In GeoJSON removal the source is removed before its layers, and MapLibre refuses to remove a source that layers still use. I move removeSource after both removeLayer calls. The unclustered symbol layer has no filter, so cluster points are probably drawn twice. Filtering it with not(has("point_count")) fixes that. addRoutes calls removeRoute(arrayId) on what is an array id, and I think it should be removeRoutes.

The fit-to-markers code calls FeatureCollection.bbox() on a collection built from features. That bbox is null, so the call NPEs. I compute the box with TurfMeasurement.bbox instead. It returns west, south, east, north, so the northeast corner is (bbox[3], bbox[2]) and the southwest is (bbox[1], bbox[0]) as lat/lng. The GeoJSON bounds helper skips LineString and MultiLineString, so I add branches that collect their vertices. The ETA/info marker view goes into the drawing cache without being measured or laid out, so the bitmap can come out empty. I measure it with UNSPECIFIED specs and lay it out first. Cluster and heatmap additions never fire onMarkerAddedCallback, so I fire it in both branches. The compass log line dereferences vMap unguarded, so it gets the same null check as the return statement.

For tests, I would check three things about listeners. Registering several listeners before and after load gives exactly one dispatch per tap. A handler set before load fires. Replacing a handler sends events only to the new one. I would also pin down that removing a legacy Marker and calling removeLayer on an unknown id both work without crashing. After a style switch, symbols should be added to the new style. A GeoJSON LineString should produce non-empty bounds. Fit-to-markers should produce the expected corners for a known point set. Finally, removing a GeoJSON shape should not leave its source behind.